When a shift is ended with the cash field left empty, and a tally (记账) amount is typed while the cash field is still empty, the shift-end result screen should show zero cash and the tally as entered. Today this path is not pinned down, and an empty cash box should never break the summary or show a wrong figure.

The shift-end flow runs from the hub's banjie button through BanJieDaiTiJiaoActivity to BanJieEditActivity. There the cash (inputbox_money) and tally (inputbox_jizhang) boxes feed BanJieResultActivity, which shows tv_cash and tv_jizhang. The risky case is clearing the cash box and then typing a tally amount. If the edit screen recomputes or parses the other field on each text change, an empty string could fail to parse, keep a stale value, or spill into the tally. I still need to check how the edit activity handles a blank entry. Probably it should count as zero.

I want a test that drives this exact order: clear the cash box, type "5" into the tally box, press next. It then follows to the result screen and asserts the strings "0.0" for cash and "5.0" for tally. Those are the formatted values that screen renders. Checking the displayed text, not an internal value, pins down what the user actually sees. If the edit screen's handling of an empty field needs fixing, that fix goes with this test.